AppConfig's shared helpers and login state are reached under several overlapping names across the client: encoded-length helpers, stock-code checks, login status fields. They should be consolidated to one name each, and HYSystemUserRegister must be moved to the unified names so it still compiles and behaves the same.

HYSystemUserRegister touches AppConfig in two places. GetDataLength returns the encoded length of the phone field via getEncodedLength. The register path, when userAccount has 11 characters, clears loggedIn and sets loginStatus to 0. Across the client the same kind of helper is reached under different names. CBlockChangePwd's password sizing goes through sizeOfPassword. CBlockPager reads loginStatus for its favourites gate. Both are being moved to the unified names, encodedLength and loginState. This class has to follow, or it will no longer build against AppConfig.

I am only renaming call sites, not changing logic, so the length computed for the phone number and the reset to 0 must stay exactly as they are. Anything else still using the old names should probably be searched for project-wide. A test should pin that GetDataLength equals encodedLength of the phone text, and that an 11-character account leaves loginState at 0 with loggedIn false.